UserPref still reaches the running game through an unclearly named static holder (`j.a`), looks up its network link with `getConnection()`, and resolves incoming setting names with the old `EnumUtil` helper. The rest of the UI has moved to one shared game accessor, where the link is reached with `getNetwork()`. This class is now out of step with that and with the enum lookup helper's current home. Preferences need to keep working as they do now. Per-user settings still key off the current user, remote sync still sends a `SettingsSync`, and unknown server keys are still ignored.

UserPref is an enum of settings. Some are per-user and stored in a map of `Preferences` keyed by user id, and the rest live in one shared `Preferences`. Every per-user read and write gets the current user from `j.a.getUser().getId()`. That holder comes from an import whose name tells a reader nothing about what it is. `getBoolValue` guards against the game or the user being null and returns `boolDefault`. `getIntValue`, `saveBoolean` and `saveInteger` dereference `j.a.getUser()` directly. When `saveRemote` is set and the game exists, both save paths fetch a `ServerConnection` via `getConnection()` and send a `SettingsSync`. Booleans are encoded as 1 or 0. `loadUserPreferences` maps server keys back to constants with `EnumUtil.tryValueOf(clazz, key, null)` and skips the nulls. The stored-difficulty fallback also reads the user from `j.a` before checking `Unlockables.isModeUnlocked`.

The screens I'm touching alongside this one, such as the hero chooser, the chest action listener, coordinate defense and choose teams, are being pointed at `SupportUtils.game`. That object exposes `getUser()`, `getScreenManager()` and `getNetwork()`, and `getPlayer()`/`getConnection()` usages are being folded into it. If UserPref keeps the old holder, this one class ties itself to a second global. It could also drift from the instance the rest of the UI treats as the live game. So the fix is a straight rename of the access path: import `app.SupportUtils`, swap every `j.a` for `SupportUtils.game`, and fetch the connection through `getNetwork()`. That call still has to hand back something assignable to `ServerConnection`. It probably does, given the other callers send messages through it, but I'll confirm the return type.

I could wrap the lookup in a private helper such as `currentUserId()` here. But that would add a third way to reach the user, when the goal is one consistent path. The existing null guard in `getBoolValue` and the `conn != null` checks stay as they are. I'm not widening or narrowing any null handling in this change, so the int getter and save paths keep their current assumptions about a logged-in user.

The enum lookup moves from `EnumUtil` to `AdNetwork.tryValueOf`. The name is surprising for a generic enum helper, so I need to check that its contract is identical. It should take the class, the key string and a default, and return the default instead of throwing on an unknown name. The comment in `loadUserPreferences` depends on exactly that: server keys this client doesn't know must be ignored. A throwing variant would break forward compatibility of settings sync.

Nothing else in the file changes meaning. `SettingsSync` still carries `name()` mapped to the value, per-user entries are still overwritten by loaded remote values, and the difficulty fallback to `ModeDifficulty.ONE` with its log line is unchanged. The other files that touch `j.a`, `GameApp.game` or `SupportUtils.app.game` are being moved the same way. I still need a project-wide search to catch any stragglers, so the old holder isn't left half-used.

A test should pin four things. First, a per-user boolean and int round-trip through save and get for the user that `SupportUtils.game` reports. Second, `getBoolValue` returns `boolDefault` when the game or its user is null. Third, a remote save sends a `SettingsSync` with 1 or 0 for booleans through the `getNetwork()` connection. Fourth, `loadUserPreferences` applies known keys and silently skips an unknown key without throwing.